The change listeners in the GPIO config views name their callback parameters with single letters (w, a, f), so the pin-matching logic is hard to read and maintain. The parameters should have descriptive names while behaviour stays exactly as it is.

In GpioStateView the anonymous ControlChangeAdapter overrides changePerformed with parameters w, a and f. The loop over pinAsserted_UIC compares w against pinAsserted_UIC[i] and pinUnasserted_UIC[i] to find which pin pair fired, then writes the pair's value back into pinKvpField[i]. Nothing is broken. The problem is that "w" tells a reader nothing about what it holds, and a and f are never used in the part I'm touching. GpioView has the same listener with the same cryptic names, so I'll rename both listeners together to keep them consistent.

I'm renaming the parameters to source, ae and fe and updating the comparisons to use source. This is a local rename only. Because the identity comparison itself is unchanged, it can't change behaviour. I'm not restructuring the matching loop. No new test is needed. Existing behaviour, where a selection on a pin control updates that pin's field, should still hold.